Every network call in the app's screens, including the confirm action in UserInfoConfirmActivity, builds a brand-new Volley request queue each time it runs. Repeated presses keep spinning up fresh queues and worker threads. All requests should go through one app-wide queue.

Right now the confirm handler in UserInfoConfirmActivity builds its StringRequest and then calls Volley.newRequestQueue(this), adding the request to that fresh queue. The existing comment says it plainly: a new RequestQueue is created on every confirm press. Each queue starts its own dispatcher threads and cache and is never stopped. The same pattern repeats in the login page, the information activities, and the About, Contact and Loan fragments. I'd rather not give each activity or fragment its own queue field, because that still leaves one per screen and ties the queue to that screen's context.

So I route every screen through MyBase.getInstance().addToRequestQueue(...), probably a single queue built from the application context. I still need to check that MyBase is the registered Application and sets its instance before any screen runs. In this file the RequestQueue and Volley imports then become unused and can go. The request's parameters and callbacks stay as they are. A test should confirm that pressing confirm several times sends every request through the one shared queue and that the response still reaches the same callback.